The field in CurveKey that holds a key's time is named `flags`. That misleads anyone reading the curve evaluation and sampling code, where it is always multiplied and compared against time. It should carry a name that says it is the key time, with behaviour left unchanged.

CurveKey's class comment already says `flags` holds the key's time, read as `flags * -58572205`. readBounds fills it from an unsigned short times 729240027. Every place that uses it treats it as a time. The evaluators in ClientPreferences and BezierMath compare the scaled value against `time` for extrapolation and stepped segments, and use it as the Bezier start and end x. FloatCurve derives firstIndex and lastIndex from it, and findIndexOfTime checks it on its fast path. The name `flags` suggests a bitfield, which none of these uses are.

I'll rename the field to `time`, leaving its type, the read, and the scaling factors untouched. The class comment changes to match, and so does BezierMath's note that said "product of flags". Every reader in those three files has to switch to the new name. Other references probably exist elsewhere and still need a look, and compilation will catch any I miss. Since this is a pure rename, the tests to lean on are the existing curve evaluation and sampling results, which should come out identical.